The per-endpoint recipient certificate in SecurityHandler is kept in a static field that every call overwrites. When several threads encrypt for different endpoints at the same time, one call can pick up another's certificate. Each encryption must always use its own endpoint's certificate.

Today the encrypt path builds a path from recipientPath and endPoint, reads signCert.der into the static field recipientX509Cert, and then passes that field to PKCS7Util.genSignedAndEnvelopedData. Because the field is shared by every SecurityHandler instance and every thread, a second call can replace the bytes between the read and the use. The envelope is then built for the wrong recipient. The value is never needed past this one call, so the fix is to read it into a local variable and drop the field. Adding synchronization would also work, but it would serialize all encryption for no benefit.

The other statics (signer key, password, cert, recipientPath) are set in init and only read afterwards, so they can stay as they are. I still need to check that nothing else in the project refers to recipientX509Cert. A test should run concurrent encryptions for two endpoints and check that each result can be opened only with its own endpoint's key.